The pick-ride tests open the pick-ride screen directly, but riders normally reach that booking flow through the "城际拼车" page of the intercity screen. That route is the one people use, and nothing checks it. The busline tests also each repeat the same sign-in-with-passenger setup, teardown, passenger picking and "submit and catch the next screen" wait, and a special-line test is about to need all of it too. I want the pick-ride booking tested starting from the intercity screen, and I want the shared steps written once so each test states only its own flow.

Right now PickRideTest clears ShareData prefs, signs in, and stores 张三 as a passenger on the server. It tears down by destroying the activity stack in reverse and closing the host. toStations starts PickRideActivity directly. A private submit() clicks tv_confirm_order, then for up to 10_000 ms idles the main looper, checks shadowOf(top).nextStartedActivityForResult, and sleeps 20 ms between checks. It throws "no screen opened" if nothing is asked for. TakeBusTest copies the setup and teardown almost line for line, with 李四 and a different phone and ID number. Its wait loop is a nullable-variable variant that ends in detail!!. Both tests spell out the passenger pick as click(add button), cb_passager_select, rl_confirm_btn.

Two things drive this. The pick-ride flow is really a page inside TakeCarBetweenCities, so toStations should start there and tap "城际拼车" before choosing cities. The test then covers how riders actually arrive, and the rest of the path (rl_start, the city taps, date, 07:30, tv_confirm_order) stays the same. The second is the coming SpecialLineTest. It needs the same signed-in rider with a passenger, the same passenger pick after SpecialLinePosChooseActivity, and the same wait for CityBusOrderDetailActivity. A third copy would be too many.

I'll pull these into extension functions on AppHost in a small file in the busline package: riderWithPassenger(name), addPassenger(id), opens(id) and closeAll(). A shared abstract base class would also work. But extensions fit the fluent style the tests already use: addPassenger returns AppHost, so it chains straight into click("tv_confirm_order"), as the station-order test wants. I'm not putting them on AppHost itself. The view IDs and the "stay unopened" order-detail convention belong to the busline screens, not to every package that uses AppHost. riderWithPassenger returns the user, but neither test reads it, so the lateinit `me` fields go.

Some details to watch. The helper fixes one phone and ID number for every passenger, so TakeBusTest's 李四 gets the same numbers as 张三. Its asserts compare names only, but whatever else reads them still needs a look. opens keeps the same 10-second bound, 20 ms step and error message. For TakeBusTest this is a small improvement: a missing screen now fails with a clear AssertionError instead of an NPE on the `!!`. The intent stays unstarted, as before, because the detail screens are covered by other jobs. Tapping "城际拼车" has to bring the pick-ride page forward so later clicks by ID reach its views, not another page's with the same IDs. I'll confirm that when I run it. The PickRideActivity import probably stays because the standalone screen is still exercised elsewhere in the file, and the class comment should say both entries are covered.

Along with this, TakeBusTest switches to the helpers and drops its Looper, View, ShareData, signIn and shadowOf imports. PickRideTest drops the same set plus Intent. The class comment gets updated to mention the intercity-screen page.

The assertions stay as they are. Starting from TakeCarBetweenCities, the flow must still reach PickRidePosChooseActivity and then PickRideOrderDetailEditActivity, and show "1.  张三". The intent from opens must name CityBusOrderDetailActivity and carry the stored order's id in intent_params_1. The reversed-stations case must still toast "下车点须在上车点之后" and create no order. TakeBusTest must still produce OrderBusLineCharterDetail with ORDER_ID and the same order fields. The new special-line test uses the same helpers.